When the article screen's view is torn down and recreated (for example after navigating away and coming back while the fragment stays alive), the ticket list stops reflecting new data and old subscriptions keep firing. Paging state and article updates should always reach the list currently on screen, and nothing should linger past the view's life.

Right now `ticketListView` is a lazy delegate, so the first access captures whichever `PagedListLayout` the view had at that moment and keeps returning it forever. Once the fragment's view is destroyed and recreated, every update goes to a detached list. On top of that, `hasNextPage` and `articleList` are observed with the fragment itself as lifecycle owner. Since `startView()` runs from `onViewCreated`, each new view adds another observer, and the old ones, bound to the stale view, stay active. The `CompositeDisposable` is also never cleared when the view goes away, so Rx subscriptions tied to the old view probably survive as well.

I'll make `ticketListView` a computed getter that calls `findViewById` on the current view each time. That costs a lookup per access but can never go stale, and it returns null once there is no view. I'll switch both observers to `viewLifecycleOwner` and clear `disposable` in `onDestroyView`. I use clear rather than dispose so the same container still accepts the subscriptions the next `onViewCreated` adds. A test should destroy and recreate the view, then check that data lands in the new list and each observer fires once.